When the theme preview card and the theme option item in the replay screens are recomposed on their own, the restart should call those same composables again with their captured arguments. The restart should go to the right function with arguments in the right order, so that a restart redraws the same card or option and not some other screen's content.

At the end of each of these two composables, the current code gets the restart scope from `$composer.u()`. If the scope is non-null, it stores a restart object in `scope.d`. The card uses `ThemePreviewCardRestart`, built from label, palette, spec, clock, onSelect, compact and changed. The option item uses `HubComposable`, built from theme, selected, onClick, compact and changed. I plan to switch these to the restart classes whose `invoke` now calls `ReplayComposableKt.ThemePreviewCard` and `ReplayComposableKt.ThemeOptionItem`. Their constructors take the same argument order, so the call sites only change the type name and imports. The same rename of restart types is happening in `WeatherScreens` and `AtmosScreenKt`.

There are two things I still need to check. First, the comment here says `changed` is passed so that a restart compares arguments again. However, the card's restart class ignores its captured flags and passes the constant 196609, while the option's class forwards `flags | 1`. Second, nothing else should still refer to the old two classes. A test should force recomposition of each scope and assert that the same composable runs again with the same values.